The file view models, LeaseSignatureViewModel among them, take a constructor parameter called removeUploadedFileUseCase, but it is typed as messages2.ReadFileUseCase. The name and the type disagree, and that misleads readers and DI wiring. The parameter should carry a removal use case whose type matches its name.

Right now LeaseSignatureViewModel imports messages2.ReadFileUseCase and passes it on as removeUploadedFileUseCase into BaseFileViewModel. So many view models declare this same parameter that the mismatch is clearly systemic, not a local slip. LanvoZoViewModel, ChatViewModel, SydeTixViewModel, the utility view models, the application and documents view models, and BaseMediaUploadViewModel all take ReadFileUseCase under the removal name. The cleanest fix is a type in messages2 that matches the role, RemoveUploadedFileUseCase. I would rather use that than rename the parameter to fit ReadFileUseCase, because the parameter name says what the base classes use it for.

This file only needs its import and its constructor type switched. BaseFileViewModel and BaseFileUploadViewModel themselves probably need the same parameter type change. The DI modules that build these view models also need updating. Whether anything still depends on ReadFileUseCase is worth checking. A test should build each affected view model with the removal use case and confirm that deleting an uploaded file calls it.